The audio picker on the merger screen does not work. The task that fills the list from the device's audio library does not line up with the activity it serves. It writes to and reads from fields and helpers under names the activity does not use for its audio list and image loader. Its background step also casts its arguments in a way that can fail at run time. The library should load behind the "Loading Audio..." dialog, newest first, into the same list the rest of the screen works with. That list then backs the adapter, and later removals and refreshes act on what the user sees.

The load task works in three stages. onPreExecute gives the activity a fresh list and shows a non-cancelable progress dialog. loadAudioFiles walks the cursor and builds an AudioItem per row from the display name, path, formatted size and album id, then appends it. onPostExecute dismisses the dialog and, if anything was found, sets an AudioListAdapter on the activity's list view. At the moment every step goes through `activity.items`, `activity.imageLoader`, `MergerActivity.getAudioId` and `MergerActivity.formatFileSize`. MergerActivity keeps its list as `audioList` and its loader as `mImageLoader`, and the new removal path rebuilds the adapter from those two fields. So the task is out of step with its host. Even where it compiles, it would fill a different list than the one the screen redraws.

I am pointing the task at the activity's own members: `audioList` for the list and `mImageLoader` for the adapter. I am also switching to `getIdAsString` and `humanReadableSize`, which are probably the activity's current names for those helpers; I still need to check that they exist with the same signatures. I considered keeping a separate `items` field and copying it across. Two lists would drift as soon as a row is removed, so I prefer one shared list.

The `doInBackground` override receives `Object...` and casts it to `Void[]` before calling `loadAudioFiles`. When the task is executed with no arguments, that array is an `Object[]`, so the cast probably throws ClassCastException before any loading happens. `loadAudioFiles` does not need the parameters, so I will call it with none and drop the cast.

A few behaviours need to stay as they are. An empty library skips the loop and still returns true. onPreExecute still makes a new list on every run, so reloading does not duplicate rows. The adapter is only set when the list is non-empty. A test should run the task against a few media rows and check three things: the activity's `audioList` holds them newest first, with sizes formatted the same way as elsewhere on the screen; the list view's adapter is backed by that same list; and a second run does not double the entries.